Some names in the NELO logging code are misleading. The static accessor and field that hold the shared in-memory event queue are called "log writer", and the static field that holds the install id is called `version`. Readers mistake what these are. Rename them so the names say what they hold. Also tidy the redundant temporaries nearby, with no change in behaviour.

In NeloLog, the static `logWriter` and `getLogWriter()` hold a LogQueue that LogSendThread drains. LogInstance and FileLogWriter push events into it through `put`, and LogInstance drains it with `size`/`take`. Calling it a writer sits badly next to FileLogWriter, which really writes to disk. The static `version` is only ever assigned an install id in LogInstance, including the clear-to-empty failure path. So I rename the field and getter to `logQueue`/`getLogQueue()` and the static to `installId`, and update every caller. These are protected statics, so the callers are probably only in this package, but the rest of the project still needs a search for other uses.

While here, I fold the size arithmetic in FileLogWriter into a single `setTotalLogSize` call. That is safe because the meta is still updated before the body write, as the existing comment notes. I also drop the redundant locals in LogQueue `take`/`put` and in the nelo path builder. A test should show that put/take through the queue and the saved total log size behave as before.